In the sphere collision check in World, the local variable holding the distance between two sphere centres is named deltaY. A comment is needed just to explain that it is really the full distance. Rename it so the code reads correctly without that warning, and keep the behaviour unchanged.

Inside the nested loop over sphereList, I take sphere2's position minus sphere1's position, get the module of that vector, and compare it with the sum of the radii. Touching or overlapping calls collision. That value is the full Euclidean distance between the centres. It has nothing to do with the Y axis, yet it is stored in deltaY. The comment's first sentence exists only to correct the name, and a reader skimming the condition could still assume a one-axis check.

The fix is to name the variable distance and cut the comment down to the part that still matters, the inclusive boundary. I could leave the name and keep the comment, but a comment that contradicts its identifier invites mistakes. The variable is local to the loop body, so nothing else has to change. The subtraction, the <= comparison and the call to collision stay as they are, so existing tests should still pass. A test worth having would pin down that two spheres whose centre distance exactly equals the sum of their radii still collide.